The accessor for the shared application state, TVMIDlet.getState(), has a name that says too little. Everything else being renamed around it makes it harder still to read. ProviderAction should fetch the state through the clearer accessor name, TVMIDlet.getAppState(), so it stays consistent with the other actions and still compiles after the rename.

ProviderAction.execute, in state 0, shows the loading screen and builds a params Hashtable for UpdateSettingsRequest. It does this with three calls to TVMIDlet.getState(). From the returned AppState it reads credits.url as provider_id, profile.host as country_code and rankings.imageUrl as zone_id. It also passes the field lngId as lng_id. The accessor is being renamed to getAppState across the actions: TabAction, DayScheduleAction, ChannelAction, BackAction and others. Once the old name is gone this class won't compile unless it follows.

I keep the change to the call sites only. The three separate lookups stay as they are rather than being collapsed into one, which keeps behaviour identical. This file doesn't call TVMIDlet.getLanguage(), so the getLanguageId rename in other actions doesn't reach it. I should still grep the rest of the project for leftover getState() callers. A build, and a check that the request params keep the same keys and values, are the main things to verify.